The NPC drawing code in SyncState reads the world view's height level and identifier through the names `plane` and `keyBase`. Those names no longer match what the view exposes or what the rest of the NPC sync code uses. It should read them under the view's current names, with no change in behaviour.

Right now the drawing pass does two things with the view. It computes `base` by multiplying `view.plane` by a constant, next to the NPC's tile coordinates. It also builds the `ActiveProjectile.packKey` value from `view.keyBase` and the NPC's entry in `view.npcIndices`. The surrounding code is being renamed in the same pass: the update-mask reader now uses `updateIndices` and `npc.definition`, and a new reader walks `view.npcIndices`. The view's level and identifier are probably now called `level` and `id`, so these two references in SyncState fall out of step. I want to switch them to the new names rather than keep aliases on the view, because two names for one field would invite drift.

The multipliers stay exactly as they are, since they decode the stored field and not its name, so `base` and the packed key must come out the same. Any other reader of `plane` or `keyBase` still needs a look. A test should pin down that, for a given view and NPC, the height sample and the packed key are unchanged.